The click listener in setQuickpayEnabled$2 passes the bare number 131072 to intent.addFlags, and a comment has to explain that it means "reorder to front". Readers have to decode the number to see that an existing screen is brought forward. The flag should be readable in the code itself, and behaviour must not change.

In both branches of this click listener, an Intent to getMinSelections gets flag 131072 before the extras are added and the activity starts. One branch adds a comment saying 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The other branch has no comment at all. I'll replace the literal in both places with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the same value. The comment then only needs to keep its "why": an existing instance is brought forward instead of a new one being stacked. A shared local constant would just repeat what the framework already names. The same cleanup belongs in the sibling classes, which also use magic numbers: visibility 0 and 8, FLAG_ACTIVITY_CLEAR_TOP 67108864, RESULT_OK -1, Toast duration 0, and IME action 6. Intent is already imported here, so this file needs no new import.

Nothing changes at runtime. The extras, the from_enroll flag and the setOverlayMode = -1 assignment all stay as they are. A test, probably instrumented, should check that both branches start getMinSelections with the reorder-to-front flag set and the expected extras present.